The splash screen no longer fits the reworked shared framework. The usage-analysis class, the preference class's package, the request-type enum, the token call, the login-time check and the way a request store takes its callback have all changed, so this screen needs to follow them. There is also a real bug. When a previous login is restored, the value stored under the token plus "sid" is saved as the user name instead of as the session id. Startup should restore the session correctly, keep its analysis interval, and still react when the private-key request finishes or fails.

Right now startLogUpload builds the signed base URL with RequestApi.ApiType.Key and calls TokenApi.refreshToken when the network is up. The login-state branch runs when last_login_result is 1 and TokenValidator.isValid(last_login_time) holds. In that case it takes the AnalysisThread from ModelApplication and sets its interval to 120000 ms. It also restores the token from uidKey. It then reads the preference keyed by the token plus "sid" and passes it to AppSettings.setUserName. Yet the key says it is the sid, so the session id lands in the user name. requestAuthorization builds a RequestStore with ApiType.Key and hands SplashSyncCallback to setConfig. That callback is a Callback with onComplete and onError, and both lead to checkLoginState.

The framework now has AnalysisAgent, which keeps setInterval. Preference now lives under the config package, the enum is RequestApi.RequestType, and the token call is requestToken. The login-time check becomes TokenValidator.isToday, so a login only counts when its time is today. RequestStore takes listeners through addCallback. I am moving this screen onto those names directly rather than adding aliases in the framework. Two vocabularies for the same step are what make bugs like the sid one easy to write.

I fix the sid by calling AppSettings.setSid and correcting the comment. I keep the order: the token has to be set before the sid key is built from it. The name read from lastNameKey is restored by the call before setToken, so it should no longer be overwritten by the sid. The 120000 ms interval stays. AnalysisAgent defaults to two minutes anyway, but setting it explicitly keeps the intent visible. The request URL is still built once and passed to SplashSyncCallback. That callback records the fetch time against the URL so the key is only asked for again after a day.

Other pieces need a look. ModelApplication.getAnalysisAgent probably has to return AnalysisAgent now. Any other callers of the old names need updating too.

A test should pin several things down. After a successful login dated today, the sid setting equals the stored token+"sid" value and the user name is untouched. A login from an earlier day takes the other path. A completed key request stores the key and calls checkLoginState, and an error also reaches checkLoginState.